PirateScatterReels still types its rows as GuiElement from app.gui, while the rest of the game code now shares a single widget type, app.gui.Widget. The scatter reels should use that shared type, so the class builds against the unified GUI package like its sibling screens do.

Right now the class imports app.gui.GuiElement and loops over rows as GuiElement in finishSpread, hiding each one by setting visible to false. The other game classes are moving from their separate widget types (app.core.gui.Widget, app.game.gui.Widget and others) to one type, app.gui.Widget. If this file keeps GuiElement, its loop will probably not match whatever element type rows has in ScatterSpreadReels once the base classes use the shared type. So I am switching both the import and the loop variable to Widget. I only need visible on it, and the PickZenviTra code already sets visible on an app.gui.Widget.

I am not adding a cast or an adapter. That would keep two types alive for the same thing, and the point of the migration is to have one. I still need to check that ScatterSpreadReels really declares rows with Widget elements. A compile is the main check here. It is also worth a test that, after finishSpread, every row is hidden and the "fade" widget is not visible.